Several view-model loaders, including the dealership selection one, get their ViewModelStore through a project-local owner interface whose accessor names are unclear and inconsistent. This hides what they need and keeps screens tied to that interface. The loaders should depend on the standard AndroidX ViewModelStoreOwner, so any activity or fragment that already owns a store can supply it directly.

Right now SelectDealershipActivity$Loader keeps an onOptionsItemSelected as its target and gets the store by calling ComponentActivity$3() on it, then runs Intrinsics.checkNotNullExpressionValue with "viewModelStore". Its sibling loaders, such as SellConfirmationActivity$read and SellActivity$ComponentActivity$5, call ComponentActivity$4() for the same value. So one concept has two method names behind a local interface. That interface is probably just a copy of AndroidX's ViewModelStoreOwner. I could make the local interface extend ViewModelStoreOwner, but that still leaves two names for one thing. Instead I'll type the field and constructor as ViewModelStoreOwner and call getViewModelStore(). I'll keep the null check and its message as they are.

This has to change everywhere at once. The activity constructors that cast this to onOptionsItemSelected will cast to ViewModelStoreOwner instead, and I need to check that NetworkDiagnosisActivity really is one. The Kotlin producers will read .viewModelStore, and TaskLoader will call getViewModelStore(). isAccsSessionCreateForbiddenInBg can stop declaring the local interface, because a DialogFragment already owns a store. A test should build the loader with a stub owner and check that invoking it returns that owner's store. It should also check that a null store fails with the "viewModelStore" message.